Level-based attack damage scaling for non-player mobs does not reliably detect whether a mob already has its extra damage bonus. The check should recognise the bonus the procedure itself applies, so the bonus is only applied when truly missing.

In MobLevelStatScaleProcedure, the attack damage branch builds an Additional_Damage modifier. Its amount is the LVL value from persistent data, divided by 10 and then halved, with operation MULTIPLY_BASE. Before applying it, the code requires three things: the entity has an Attributes.f_22281_ instance, m_22111_ finds no modifier under the UUID "7c479e2b-ebb1-464d-a95e-8df6e4f39e96", and the entity is not a Player. It then checks m_22109_ against Additional_Damage. I expect Additional_Damage is actually created with "c6cf52e6-3737-4f46-a9bb-b474cf23d538". If so, the lookup queries an id this branch never uses. The "already present" guard then never fires for this modifier, and the real duplicate protection falls to the later m_22109_ check.

The fix is to point the m_22111_ lookup at the same UUID the modifier uses. I still need to confirm that UUID where Additional_Damage is built. The 7c479e2b id may belong to another stat's modifier elsewhere in the procedure, so I will check the other branches for similar mismatches and leave that id alone wherever it is correct. A test should run the procedure twice on a levelled mob and assert that attack damage carries exactly one modifier with that UUID. It should also assert that players never receive it.